On the topic page, two things misbehave. First, tapping the back button can fire its action more than once, so the page may jump back several steps or close unexpectedly. Second, every link tapped inside the embedded web page opens in the app, even links to other sites. Those should open in the external browser, and only links on the topic's own site should stay in the app.

The back button's OnTouchListener runs its navigation for every MotionEvent it receives. It either calls mWebView.goBack() when canGoBack() is true or does the fallback in the rest of the handler. A single tap delivers at least a down and an up event, so the handler runs more than once per tap. I'll return false right away unless the action is ACTION_UP. That way the handler runs once per gesture. I'm keeping the touch listener rather than switching to an OnClickListener so the rest of the handler doesn't change.

In shouldOverrideUrlLoading, any URL not starting with "file:" is passed to view.loadUrl. I'll compare the host of playUrl with the host of the trimmed URL, ignoring case. When they match, the URL still loads in the WebView. Otherwise I send an ACTION_VIEW intent. I'll catch any exception from startActivity so a URL that no app can handle doesn't crash the page. If playUrl has no host, the host is null, so every non-file link goes external. file: URLs still return true without loading, as they do now. A test should pin down that same-host links load in the WebView, that other hosts go out through ACTION_VIEW, and that one back tap navigates exactly once.